Visibility calls in the offline album observer and across the app pass bare integers (0, 8, sometimes 4) to setVisibility. Readers have to remember which number means visible, gone or invisible, and comments exist only to decode them. Every such call should say its intent by name, with behaviour left exactly as it is.

In OfflineAlbumObserver, when the bottom bar state is non-null and not hidden, the logo is shown with 0 and the toolbar hidden with 8. Otherwise the logo and root layout get 8 and the toolbar gets 0. The values are correct, but they are magic numbers, and the same pattern probably repeats in many listeners, adapters and observers. I'll replace them with View.VISIBLE and View.GONE, which needs an android.view.View import in this file. Defining local constants would only add another layer of indirection, and the framework names are what Android developers expect to read.

The rootVisibility line still computes 8 or the `visible` variable. I am leaving it as it is for now. Both it and where `visible` comes from still need a look in a later pass. Because the constants equal the old literals, nothing changes at runtime. Where a call uses 4, as in TagAdapter, it has to become INVISIBLE and not GONE, so the layout keeps its space. A test should pin down that both branches still produce the same visibility for the logo, toolbar and root layout.